The subscription/follow list fragment has code that works but reads awkwardly. There are getter calls whose results are thrown away, and a comment mentions a size value that is read and never used. Inner callbacks qualify every member with the outer class name. A raw generic collection draws unchecked warnings. An Integer is unboxed by hand before a switch, and a local is declared with a value that is overwritten at once. I want this fragment cleaned up, along with similar spots in related user-list screens, with no change to behaviour. The point is easier reading, fewer compiler warnings, and less noise in later reviews.

Right now the fragment's attention-list result handler calls busEventArgs.getSize() and ignores the result. The comment above it says so outright: the size is read but not used. The adapter's UniversalCallback receives an Integer, copies it with type.intValue() into cb_type, then switches on cb_type. Inside the anonymous UniversalCallback, ButtonItem.OnClickListener and OkCancelDialogListener, every reference goes through SubscribeYFriendFragment.this: mDialog, getActivity(), checkNetToast(), unSubscribe(), getString() and the isLastPage check. The popup list is built with new ArrayList(1), a raw type assigned to List<ButtonItem>. The item click handler sets pos to 0 and overwrites it on the next line with position minus the header count.

Nothing here is broken. It is just noise, and the raw types produce unchecked warnings. The aim is to strip this out without changing what runs.

The getSize() call can go because it is a plain getter with its result discarded. I'll trim the comment so it no longer mentions the size. Switching directly on the Integer works because Java unboxes it, same as intValue(). One risk stays the same: a null type would throw in either form. Dropping the outer-class qualifier is fine because the anonymous classes involved don't declare their own mDialog, isLastPage, getActivity, checkNetToast, unSubscribe or getString. I should still confirm that ButtonItem.OnClickListener and OkCancelDialogListener don't have same-named members that would shadow the fragment's once the qualifier is gone. That shadowing is the one real hazard of this cleanup.

One detail in the handler needs care. onQueryAttentionFriendListInfoResult has a local isLastPage read from the event, and it likely updates the field. In the UniversalCallback, though, the unqualified isLastPage resolves to the fragment field, not that local, because they are different scopes. So the behaviour "case 0 shows the empty state when the last page is reached" is unchanged. Using new ArrayList<>(1) keeps the same capacity and just lets the compiler infer ButtonItem. The pos variable becomes a single declaration with an initializer, and the header subtraction and bounds check against mAdapter.getCount() stay as they are.

I considered bigger changes, such as turning the anonymous classes into lambdas or moving the dialog flow into a helper. The listener interfaces may not be functional interfaces, and that work would widen the review. For now I'll stick to semantics-preserving edits, since they're easy to verify by reading.

The same kind of cleanup applies elsewhere. In UserCareActivity, the SparseArray for registered fragments gets the diamond operator. In UserFansListFragment, onCreate reads getArguments().getLong(EXTRA_UID) directly instead of through a temporary. Its existing comment already warns that this fails when getArguments() is null, so the risk is unchanged. The discarded e.getIsLocalData() and e.getCtx() calls in onRequestBasicUserInfo also go away. I'd check that those getters have no side effects, and they probably don't.

Since behaviour shouldn't move, the tests should pin down the existing flows. Callback type 0 shows the empty view when isLastPage is true and refreshes otherwise. Type 1 opens the popup, and confirming with the network down does not call unSubscribe. A result for a different uid is ignored. A list-item click correctly subtracts the header count. Besides that, the build should show fewer unchecked warnings and no new ones.